When a user deletes a post from an album, the row removed from the list is the last row that was clicked when the server reply comes back, not necessarily the row that was confirmed for deletion. If the user taps another item while the delete request is in flight, the wrong post disappears from the screen while the correct one stays. Each delete should remove exactly the row the user confirmed.

Right now onItemClick writes the clicked index into the shared field delPosition before any bounds check, and every later click overwrites it. The confirm dialog's handler starts a DeletePostTask with the post id and albumId. When the response arrives, the task removes the row at delPosition. So the row removed depends on whatever was clicked last. A click during the request, or a second confirmed delete before the first returns, moves delPosition, and the first response then removes the wrong row, or a row that is already gone. The confirm handler already has the captured position it uses for waterfallAdapter.getItem, so the right index is available exactly when the delete is confirmed.

I'll give DeletePostTask its own removePosition, defaulting to -1, and set it from that captured position before calling execute. The existing check of at least zero then works on the task's own value, and the follow-up that calls loadMore when the adapter becomes empty stays the same. I'm leaving delPosition in place, since onItemClick still uses it for its bounds check, and I'll update its comment. I'm not passing the position as an extra execute parameter, because the params are typed as Long ids. One edge case remains: two overlapping deletes can still shift indices for each other, which probably needs a look later. A test should click row A, confirm the delete, click row B before the response arrives, and check that A is the row removed.